The parcelable a_2 and its creator d_2 call the second field a "result code", while it is really a type. The private fields are single letters and the getter is named m(). Anyone reading or calling this class misreads what field 2 holds. The names should describe the data, and the parcel format must stay exactly the same.

Right now d_2.createFromParcel reads field 2 into a local named resultCode and passes it to the a_2 constructor. a_2 keeps it in a private field b behind the getter m(), next to a for the version and c for the bundle. The value behaves as a type, so calling it a result code misleads readers. a_2 itself is getting descriptive names: versionCode, type and bundle, with getType() replacing m(). The creator should use the same word, so I am renaming its local and the constructor argument to type.

This is a rename only. Field ids 1, 2 and 3, the readInt and createBundle calls, the skipping of unknown ids, and the ensureAtEnd check all stay as they are, so the wire format does not move. Because m() is public, every caller of it elsewhere in the project probably needs updating, and that still needs a check. The loader g_2 is being tidied the same way. A parcel round-trip test should confirm that version, type and bundle come back unchanged under their field ids.